The vibration strength settings screen handles its result through the app's own in-house event annotation rather than the Otto event bus. We want it to use Otto's standard subscription so the completion event is delivered through the same bus as everything else, and the in-house annotation can eventually be dropped.

Right now SettingVibrationStrengthActivity marks onDeviceSetVibrationStrengthComplete, which takes a NamedBooleanResult, with the com.solrerio.EventSubscriber annotation. The app is probably moving to Otto's bus, and if the result is posted through an Otto Bus, that bus only finds methods annotated with com.squareup.otto.Subscribe. Under the old annotation the handler may never fire, so the progress dialog and timeout timer would not be cleared after a vibration strength change. So I switch the annotation to @Subscribe and swap the import. I leave the handler body alone. Otto requires a public method with exactly one parameter, and this one already fits.

Other things still need a look. The activity must be registered and unregistered with the same Otto Bus instance that posts NamedBooleanResult, probably in BaseActivity. Any other subscribers still using EventSubscriber need the same change. A test should post a NamedBooleanResult on the bus and check that the handler runs and stops the timeout timer.